The test class for the Bematech fiscal printer, ImpressoraFiscalBematechTest, is broken up by bare marker comments such as "// J8", "// J9", up through "// J19", placed between groups of tests. These labels say nothing about the code. A reader cannot tell what they refer to, and they make the file look like it follows some outside numbering scheme that does not exist in the project. I want these markers gone so the file reads as ordinary, self-describing tests. The test names already say what each test covers, and the behaviour of every test must stay exactly as it is.

The test class groups its tests with short marker comments: J8 before iniciaPerguntandoSeAImpressoraEstaLigada, J9 before resultadoEErrosDosComandos, J10 before vendeUmCupomFiscal, and so on through J19 before arquivosDaMFDEPafEcf. Some markers sit before helper methods rather than tests. J15 precedes the static relatorios helper, and J17 precedes the static digitos helper. None of the markers carry any meaning inside the code. They are opaque tags, and it is unclear what the numbering refers to.

The need is readability. Someone opening the file sees "// J13" above movimentoDeCaixa and naturally looks for something J13 points to, and there is nothing in the project to find. The test method names, like aliquotas, recebimentosNaoFiscais, consultas and leiturasDaMemoriaFiscal, already describe the topic of each group. The markers add noise without adding information.

One alternative is to rename the markers into descriptive section headers, such as "// Alíquotas". That would mostly repeat the method name that follows, and headers drift as tests are added or moved. Another is to split the class into several test classes along the old marker boundaries. The helpers relatorios and digitos, the shared impressora fixture, and the responde and assertEnviados utilities probably tie the groups together, so splitting would be a much larger change than the problem calls for. Deleting the markers outright is the smallest change that fixes the confusion.

The care needed is purely about whitespace. Each marker is surrounded by blank lines. I should leave exactly one blank line between the end of one method and the next annotation or static method, so the file keeps a consistent layout. In some places the blank line comes before the marker and in others after. So for each occurrence I remove the marker plus one adjacent blank line, rather than applying one fixed pattern everywhere. I also need to make sure I don't touch any comment that does carry meaning. The assertion messages such as "movimento de outro dia" are strings, not markers, and stay as they are.

Nothing else needs to change. No test logic, imports, fixtures or helper signatures are affected. Since the markers are plain comments, the compiled class behaves the same. I should still grep the test sources for other "// J" style markers in sibling test files, to decide whether the same cleanup is wanted there. That can be a separate step.

For verification, no new test is needed. The existing suite should compile and every test in ImpressoraFiscalBematechTest should run and pass exactly as before, with the same count of tests. A quick search of the file for the pattern "// J" followed by digits should return nothing afterwards, and a glance at method boundaries should confirm single blank-line separation throughout.